When My Jobs is refreshed after one of several active jobs has been completed, the screen should move only that job into the completed count and keep the others active. The current refresh test books just one job, so it would not catch a refresh that mishandles the remaining active jobs.

The test aRefreshShowsAJobCompletedSinceTheListWasLoaded currently books a single job with bookNow and opens My Jobs from ServicesActivity. It waits for "Active 1", completes that job on the fake server and fires the SwipeRefreshLayout listener by hand. It then waits for "Completed 1". With only one job, a refresh that dropped or rebuilt the active list wrongly would still pass. I want a second job in play that stays active through the refresh. I can add a second booking with book(0) and change the first wait to "Active 2". Only the job id from bookNow is completed, so the other one should remain.

A test should pin down that after the refresh completed_txt reads "Completed 1" and current_txt reads "Active 1". I still need to check whether the lines after the completed check already assert the active count. If they do, that expectation has to match one job left. I also need to confirm that book(0) books immediately and that the server returns both jobs on the first load. If the refresh handling in MyJobsActivity does not update both counts, that probably needs changing too.